When no device phone number has been saved, the configuration screen's save and clear buttons still try to send an SMS with an empty destination. They should send nothing and show a toast asking the user to set the device's phone number before issuing commands.

Today ConfigurationActivity reads the stored device number into txSim. Both btnSaveConfig and btnCancel build a code such as "*031*#" and pass it to sendSMS, which calls SmsManager.sendTextMessage unconditionally. If the file is missing or empty, txSim is probably null or an empty string, and we hand that straight to SmsManager. The user also sees a misleading "Sending .." toast. I'll put the guard inside sendSMS rather than in each click listener, so every path that sends is covered in one place. It needs to treat both null and length zero as "no number", then show the Thai toast "โปรดกำหนดหมายเลขโทรศัพท์ของอุปกรณ์ก่อนสั่งงาน" and return. The btnCancel comment should also say it sends only once a number is set. While I'm in these files, I'll close the BufferedReader after reading the SIM file in each activity.

The test opens the configuration screen without saving a SIM first. It types a number into txPhoneNo and taps save, then clear. It should then assert that no SMS was recorded and that the latest toast is exactly that message. This pins down that text in the field doesn't matter, because the destination is the device number.